The WMF create-pen reader wraps what it decodes in a pen record type from the shared graphics core package. What it actually builds is a single colour entry, and the chart metafile code should use its own record type for that. The goal is a record that downstream handlers in the chart2 metafile package can consume directly, without depending on the graphics core pen record.

At the moment `play` wraps `record[0]` in a `CreatePenRecord` from `app.graphics.core.metafile.records`. It then reads a `ColorEntry` from the stream, stores it in `rec.pen`, and writes the wrapper back into `record[0]`. The only payload is that one colour entry, with its assembled argb value and the alpha byte read last. So the pen type exists here only to carry a colour, and it ties this reader to the core graphics package even though `RecordBase` already comes from `app.chart2.metafile.records`. I plan to use `ColorEntryRecord` from the chart2 records package instead, construct it from `record[0]` the same way, and assign the entry to its `entry` field.

The decoding itself stays as it is: the byte order, the argb masking, the alpha read, and the `true` return value. Every consumer that currently downcasts `record[0]` to `CreatePenRecord` or reads `.pen` needs a look, because those consumers have to switch to the new type and field. `ColorEntryRecord` also needs a constructor that accepts a `RecordBase`. A test should feed a known byte sequence through `play` and check three things: `record[0]` is a `ColorEntryRecord`, its entry's colour channels and alpha match the input, and the method returns true.